The Zebra and Chainway RFID handlers set beep volume with a bare 100, and each needs a comment explaining that this is the top of ToneGenerator's volume scale. The code should state "maximum volume" directly, so it reads clearly and both handlers match, without changing how loud the beep is.

Today both handlers build their beep generator as a ToneGenerator on STREAM_NOTIFICATION with a hard-coded volume of 100. The literal is correct, but the meaning lives only in a comment. In the Zebra handler that comment also mixes the volume note with the useful note about a failed init leaving toneGenerator unchanged. I prefer passing the platform's ToneGenerator.MAX_VOLUME over keeping the literal with a comment or adding a local constant. It is the top of the same scale the comments describe, so the beep stays as loud, and the code now explains itself.

With that, the volume comment goes away in both files. The Zebra comment keeps only the failure and no-op beep explanation and the note about releasing an earlier generator once its replacement exists. The .also { toneGenerator?.release() } ordering and the catch stay as they are. One thing needs a check: the Chainway handler refers to android.media.ToneGenerator by its full name in the constructor, but I will write the constant as plain ToneGenerator. Its imports still need a look so it compiles. Unit tests are unlikely to reach the audio hardware, so a build plus a beep on each device is probably the realistic check.